Code that runs on a TaskContext has nothing but the raw JDBC connection, and it keeps needing three more facts about the session. The first is the database's own id for the session, the one SQL would see as the session id. The second is the logged-in user, upper-cased the way the bank's database names users. The third is a connection string that outside tools accept, either as user/password@host:port/database or as the JDBC URL. Each caller works these out by itself today. One place in the context should provide them.

TaskContext today holds only the Connection and the pdoc.db.* property names, and offers commit-style helpers. Anything that wants the session id has to run its own query. The marker logic in SQLDataSet and the PREF reads in PreferencesWorker are the likely users here. Anything that wants a user name or a connect string for an outside tool has to read the system properties or the metadata itself. I'm putting these on the context so there is one answer each.

For the session id I run SELECT CONNECTION_ID() FROM DUAL once and cache the result in a Long field. The value can't change for a single connection, so a lazy cache is right. An SQLException becomes an IllegalStateException, the same unchecked style as the commit helper. The user name comes from DatabaseMetaData.getUserName(). MariaDB reports it as user@host, so I cut at the first '@' when there is one, upper-case the rest, and pass a null through unchanged. The connection string reads DB_URL with the same default URL the connect settings use. JDBC format returns that URL as is. SQL_PLUS format strips the jdbc:scheme:// prefix and any query string, then prepends DB_USER/DB_PASSWORD from the settings. That means it reflects the settings, not the live connection, and the javadoc says so.

Tests should cover several cases. The session id is queried only once across calls. A user name with '@host' and one without both come back upper-cased. A URL with ?params loses them in SQL_PLUS form. JDBC form returns the property unchanged. The enum ConnectionStringFormatEnum needs a look, to confirm it has JDBC and SQL_PLUS constants.